Every Robolectric test that extends StandInTest, TokenFragmentTest among them, declares its own identical @After method calling stopKoin(). This is duplicated boilerplate, and a test that forgets it leaks the Koin context into the next test. Koin shutdown should happen once, for all these tests, without each test having to remember it.

Right now TokenFragmentTest, ReviewLauncherTest, CartFragmentTest, CheckoutFragmentTest, MainActivityTest and the other StandInTest subclasses each import org.junit.After and org.koin.core.context.stopKoin just to define the same tearDown. Since they all extend StandInTest, the teardown belongs there, next to whatever setup that base class already does. The alternative of a shared JUnit rule could be declared once as a field in StandInTest, but inheriting the teardown is simpler. I still need to look at StandInTest to see how it starts Koin and where to put an @After that calls stopKoin(). JUnit runs superclass @After methods automatically, so the subclasses can drop theirs along with the two imports.

The risk is a subclass that still has its own tearDown calling stopKoin. Koin would then be stopped twice. That is probably harmless, but I'll remove all of them for consistency and search for any StandInTest subclass I missed. After that, running the full suite in one JVM should show no "Koin already started" errors between tests. That confirms the base-class teardown works.